The play-through test for stage zero is fragile and repeats code that other emulator tests also carry. It spells out the message-state range 17 to 21 in three places. It types the dash double-tap by hand, as the transform test does with its own timing. It also checks for a hit effect only after each attack has ended, so a short-lived effect can be missed and the assertion fails for no real reason. The test should reuse the shared emulator helpers and reliably notice a hit effect whenever one appears during an attack.

Right now `skipDialogs` and the wave-message check each test `Emulator.gameState()` against 17 and 21 themselves. The transform and extras tests are moving their waits, taps and blocker lookups into `Emulator`, so the message-state test should live there too, as `Emulator.message()`. It probably just wraps that same range, but I still need to confirm it matches exactly. If the range ever changes, it then changes in one place instead of three.

The hit effect is the real flakiness. `attack` finishes with `Emulator.press(FIRE)`, and only then does the loop call `effectShown()`. Whatever effect the hit spawns may already be gone by that moment. So I drive the key directly: `keyPressed(FIRE)`, then 25 rounds of sampling `effectShown()` with a 20 ms sleep, then `keyReleased`. That covers the whole swing and its impact instead of one moment afterwards. Since `attack` is a static helper, the result has to go somewhere it can reach, so `effect` becomes a static field instead of a local in the test method. I could return a boolean from `attack`, but it returns nothing today, and a field keeps the call site as it is. One catch is that a static field is never reset between tests. That is fine while only this test reads it, but a second user would need to clear it first.

For the dash I use the shared `Emulator.doubleTap(RIGHT)`. Its spacing is 50 ms, matching what the transform test used for Cannonbolt's roll, instead of this file's 40 ms. I need to check that the dash combo still registers at the slightly slower cadence. The `waitFor` on action 24 that follows will fail loudly if it doesn't.

The assertions themselves stay the same. They still check that the wave shows a message with a portrait, that the camera locks at `12 * 46`, that an enemy loses health, and that the player reaches action 24. What the test should now pin down is that at least one attack produces a visible effect while the fire key is held, without depending on when the polling happens to run.